The filter tab click handler reports clicks through an older listener and selection API: it calls onTabSelected with FilterTabEvent values and stores the clicked view in selectedView. The tab view now exposes a filter-type change listener that takes integer type constants, plus a focus-target view property. Clicks need to reach that listener, or hosts no longer learn which filter tab was picked.

Today onClick branches on the type fixed at construction. Type 0 stores the clicked view as tabView.selectedView, toggles its isSelected and reports FilterTabEvent.FILTER. Type 1 clears llFilterView's selection, stores the view and reports FILTER2. Every other type clears both llFilterView and llOtherFilterView, stores the view and reports LAYOUT, all through tabView.listener?.onTabSelected. The tab view's interface is moving to a filterTypeListener whose filterTypeChange takes FilterChangeListener constants, and to a focusTargetView property. So this handler has to follow it. I map FILTER to TYPE_FILTER, FILTER2 to TYPE_OTHER_FILTER and LAYOUT to TYPE_LAYOUT. I could keep an adapter that turns the enum into constants, but that would keep two parallel vocabularies alive, so I call the new listener directly.

The selection flag handling stays the same: only type 0 toggles the clicked view, and the others clear flags. The it!! assertion stays too, so a null view would still throw. The header comment needs to describe the new listener. Other callers of selectedView, listener or FilterTabEvent probably need updating as well, and I still have to check them. A test should click each type and check which constant is delivered, what focusTargetView holds, and the resulting isSelected states.